The cursor loader in the search fragment declares its selection arguments as `args2`, using a C-style array declaration combined with `select`. That name and form are unclear and unlike the rest of the code. The variables should be declared separately and given descriptive names, with query behaviour left unchanged.

Right now getCursorLoader declares `select` and `args2[]` together on one line. When mQuery is non-empty, it fills `args2` with the query wrapped in percent signs and sets `select` to "title like ?". Both are then passed to a CursorLoader over MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The mixed declaration hides that `args2` is a String array, and the name says nothing about what it holds. I'm splitting the declaration into a plain `String select` and a `String[] selectionArgs`, which matches the CursorLoader parameter it feeds. I'm doing a rename, not a rework, so the LIKE wildcard behaviour described in the comment stays exactly as it is.

MediaByCategory uses the same pattern in its own getCursorLoader, so I'll rename it there too to keep the two loaders consistent. This is a pure refactor. A test should confirm that an empty or null query still loads every video. It should also confirm that a query like "cat" still yields the selection "title like ?" with the argument "%cat%".